Callers can build a ServiceRequest for an item and a column through forItem, but only without a qualifier. Code that must target a qualified value of an item's column has no way to say so under that name. It has to fall back on create directly, which is inconsistent with the other call sites.

ServiceRequest already has a set of alias factories: forColumn, forItem, ofItem, forNode and forAttribute. Each one simply delegates to a create overload. There is a create(item, column, qualifier) variant, but none of the named aliases reaches it. The qualifier probably ends up in a DataKey, which now exposes getKind and getQualifier. Callers that think in terms of "request for item" cannot pass one. The fix is a three-argument forItem overload that forwards straight to create(item, column, qualifier), the same way the two-argument forItem forwards to create(item, column).

I keep it a one-line delegate rather than adding logic here. That keeps the aliases uniform, and any null handling stays inside create. I do need to check that a null qualifier doesn't make the overload ambiguous. The Object type cannot collide with the forColumn int overload even if a boxed Integer is passed, since forColumn is a different name. A test should pin down that forItem(item, column, q) produces the same request as create(item, column, q). Where requests are compared by key, it should also check that the two produce equal keys.